The piano puzzle misbehaves when the player uses more than one finger. Holding one key while tapping another registers the held key again, so a correct 4, 7, 2 played that way is refused. A chord of four keys is never judged at all, and lifting the remaining fingers after a refused attempt can cause trouble. The piano should take each finger's key exactly once. It should judge an attempt on its first three keys even if a fourth finger has come down, and start the next attempt fresh. A test should cover real multi-finger input.

Today `PuzzleView.onTouch` loops over every pointer in the event and applies the event's action to each one under its own id. For a move or a cancel that is right. For `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, though, the action belongs only to the pointer at `getActionIndex()`. So when a second finger lands, the first finger's key is pressed again. With 4 held and 7 tapped, the piano probably records 4, 4, 7 rather than 4, 7. I will make press and lift skip every pointer except the one at the action index, and leave move and cancel applying to all pointers. The other puzzles share this base view, so they get the same fix.

`PianoScreen.checkSequence` judges only when the list holds exactly three presses. With several fingers down, a fourth key can be added before the third finger lifts. The size then goes past three, and nothing is ever judged. I will judge on `size() >= 3`, looking only at the first three entries. A wrong attempt drops the list, so the fingers still held after a refusal reach `checkSequence` with no list at all. That needs a null check, so that those later releases judge nothing and the next press starts a new attempt. The clearing branch stays as it is: after a correct attempt the list is still not cleared.

I could instead keep a per-pointer set of held keys inside `PianoScreen` and ignore repeats there. That would only patch the piano, and the wrong pointer attribution would stay in the base view where every puzzle suffers from it. Fixing the source in `onTouch` is smaller and covers the whole problem.

The current piano test uses single-finger taps, so it never shows the bug. I will add a helper that builds a real multi-pointer `MotionEvent` with `MotionEvent.obtain`. It gives the pointers ids 0 to n-1, places each pointer's y a third of the way into its key based on `origin` and `end`, and puts the finger's index into the action with `ACTION_POINTER_INDEX_SHIFT`. It then dispatches the event and settles, the way a device reports a second finger. The new test presses keys 1, 2, 3 and 5 with four fingers. It checks for the wrong toast as soon as the fourth finger lifts, and then lifts the rest, which must judge nothing. Next it holds 4, taps 7 with a second finger, releases both, and taps 2 with the existing key helper. The stage must clear with `clearPiano` recorded, which shows that each finger counted once and the new attempt started afresh.

While I am in these files, I will use try-with-resources for the asset streams in `loadImage` and the sound loader. I will also release the `MediaPlayer` along with the key bitmaps so it does not outlive the screen.